On the manage equipment access screen, the back-press observer is registered with observeForever each time the screen enters composition and is never removed. Leaving and returning stacks up observers, so one back event can pop the back stack more than once and leak the old navController. Each visit should react to back exactly once and release its observer when the screen goes away.

Right now a LaunchedEffect keyed on Unit calls model.onBackPressed.observeForever with a lambda that calls navController.popBackStack(). Nothing ever calls removeObserver. Each time the composable enters composition it adds another observer, and the old ones stay attached to the LiveData for as long as the model lives. That is probably as long as the ViewModel or the whole app. A single emission then runs every stale lambda, so the back stack can pop several times, and each lambda holds on to its navController.

LaunchedEffect has no cleanup hook for this. DisposableEffect does, so I use it. I keep a reference to the observer and remove it in onDispose. That is why the observer has to be a named Observer<Any?> value rather than an inline lambda. I stay with observeForever rather than switching to observe with a lifecycle owner, so the registration scope matches composition. A test should enter and leave the screen several times, fire onBackPressed once, and check that popBackStack runs once.